On the product page, the option chips in the SKU picker, such as "150g gift tin", can be drawn cut short with an ellipsis or with their text altered from what the catalogue lists. Every option should render its full name exactly as typed, so shoppers can tell variants apart.

The test in ProductPageJobTest already checks the SKU picker. It waits for "300g tin" to show up, confirms that "150g gift tin" is disabled and struck through as sold out, then taps "300g tin" and expects "$1,250". None of this looks at how the option labels actually lay out. A label that is ellipsized, or whose rendered text differs from its set text (for example through a transformation), would still match withText and pass. The longest name, "150g gift tin", is the one most likely to get cut.

So I'm adding a loop over the three option names. For each one it reads getLayout() and asserts two things: the layout's text equals the name, and getEllipsisCount(0) is zero, with the name as the failure message. Checking the Layout rather than getText() matters, because only the Layout shows what is actually drawn. Line 0 is enough if the chips are single-line, which is probably the case and still needs a look. The check runs after the wait, so by then the options should have been laid out and getLayout() should not be null.